The private helper getBarcodeInfoList in the barcode report config classes has a getter-style name, yet it returns nothing and only fills the barcode lists. Readers can mistake it for a query. Several places also build an empty list that the next line throws away. This should be tidied, with no change in behaviour.

Today getBarcodeInfoList in JBarcodeReportConfig is called once from the constructor to fill the three lists that getText later regroups. In JBarcodeReportConfigMuseo it runs on every getText call and resets barcodeListPre and barcodeList before refilling them. In both classes it returns void, so the "get" prefix points to the wrong idea. I want a name that describes the side effect, fillBarcodeLists, and I rename both private methods and their call sites together so the two classes keep matching. Both are private, so nothing outside either class should break. A quick search for other callers is still worth doing.

The same code is copied in both report classes and in DeviceManager.isOkToClose: each creates a new ArrayList and then overwrites it with filterParameterList's result. I assign the result directly. The ArrayList import may then become unused and needs checking. Behaviour is unchanged, so the getText output for both classes should stay the same.